The adapters pass bare numbers to the shared OnClickItem callback to say which kind of row was clicked: 0 for songs, 1 for albums, 2 for artists, 3 for playlists. The receivers then switch on those literals. This is easy to mistype and hard to read. We want each adapter type referred to by a readable, shared name, with the same behaviour as today.

Right now PlaylistAdapter's click listener calls onClickItem.onItemClick(pos, 3), with a comment explaining that 3 means playlist. The other adapters do the same with 0, 1 and 2. SongsFragment switches on case 0. Nothing ties a sender's number to a receiver's case, so if one side drifts, the click is silently misrouted. I want named constants grouped in one place under Constants, as Constants.AdapterId.PLAYLIST_ADAPTER_ID and its siblings for song, album and artist. Each must keep the exact integer it replaces. They should be compile-time constants so they still work as switch case labels. An enum would read better, but it would change the callback's int signature and every implementer.

In this adapter I import Constants, replace the literal, drop the comment the name now makes redundant, and update the class doc to name the constant. The other adapters and SongsFragment's switch need the same treatment. Any other receivers of onItemClick probably switch on literals too and still need a look. A test should check that each adapter click still delivers the same id value as before.